MultiTypeHandler implements an appcompat widget interface called r_2, a name that says nothing about what it is. I want that interface, and its siblings used alongside it, to have descriptive names. Then readers can see at a glance that the handler serves as an action-menu item click listener.

MultiTypeHandler imports androidx.appcompat.widget.r_2 and lists it first in its long implements clause. It is one of many roles that the type field selects. The same interface is what ToolbarAccess.O hands back for an ActionMenuView, so it is the listener the action menu calls when an item is clicked. The name r_2 hides that. The sibling interface w2_2, which ToolbarAccess.W returns for the toolbar's own item listener, has the same problem, and so does b0_2, the window callback in the action bar code. I'm giving them the names ActionMenuItemClickListener, ToolbarMenuItemClickListener and AppCompatWindowCallback.

I'm renaming the interface itself rather than wrapping or aliasing it. That way every implementer and call site points at one type, and nothing goes through an adapter. This class only needs its import and its implements clause updated. The method bodies stay the same, because the method the interface declares keeps its signature. TaggedDelegate changes in the same pass, and other references to the old names probably still need a search and update. There is no runtime behaviour to test. A clean build and the existing menu-click paths passing are enough.